The Javadoc comments on the tests in BlueToothDoorsTest begin with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers refer to nothing a reader of the test file can find, so they confuse rather than help. Each comment should simply describe the behaviour its test checks, without the unexplained job numbering.

Right now three test comments in BlueToothDoorsTest start with a job number. listScanOpenAndConfig is tagged "Job 2", offlineOpenIsUploadedLater is tagged "Job 4", and setWifi is tagged "Job 3". They also appear out of order in the file. The text after each prefix already says what the test covers: the device list and tap/long press, the offline record upload, and the Wi-Fi SSID/password writing. So I only need to drop the prefix and capitalise the first word of what is left. Renumbering the labels or explaining them would keep a reference to an outside scheme that means nothing here. Dropping them is simpler and keeps the comments true as tests get added or moved.

Nothing about test behaviour changes; the annotations and bodies stay as they are. There is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.